The chat screen has two display problems. The "＋" panel should stay open after the doctor opens it, even while they pick a quick phrase such as "门诊时间" and send it. It should close only when the doctor taps the text field to type. The text the doctor sends should also appear in full in its chat bubble: all of the text, with none of it pushed past the left edge of the row. At present neither is reliable, which makes the chat awkward to use and hard to read.

The exact cause is probably in the chat activity's handling of the input field and panel, or in the layout of the doctor's message row, and I still need to look at both. Whatever I fix there, I want a test in ChatTest that pins the behaviour down. The important part is that it measures real layout. Under Robolectric's default graphics, view positions are not realistic, so a clipped or shifted bubble could pass unnoticed. I'll mark this one test with @GraphicsMode(NATIVE), as NotificationTest now does for its sharing test, and leave the rest of the class as it is.

The test opens a chat from the asks list and clicks "＋". It then idles the main looper and asserts that layout1 is shown. Next it picks "门诊时间", taps textview_send in the dialog, and waits until the last message starts with "我的门诊时间". For the bubble, I take the last child of the chat ListView and read its textview_content. Its text must equal the message content exactly, which catches truncation. Its left edge must be at or beyond the parent's left padding, which catches the bubble sliding off the side. Using the last visible child assumes the newest message is scrolled into view; waitFor on the content should make that hold.

For closing the panel, I send a real ACTION_DOWN and ACTION_UP to edittext_chat rather than calling performClick. The panel's hiding is likely tied to touch or focus, not to a click listener, and the test should drive the same path a finger does. After the touch, layout1 must be GONE, not just invisible. The test needs a TextView import and the GraphicsMode annotation. I should confirm that MotionEvent and SystemClock are already imported.